On the goods list screen, the category and sort controls don't take effect. Picking a sort such as "最热" from the sort popup leaves the list in the same order, so users cannot bring the most-liked goods to the top. Tapping the sort control should open the sort choices, and the chosen sort (and category) should reorder the list.

Right now `GoodsListActivity` binds its two filter rows and its `@OnClick` handler to `R.id.viewAll` and `R.id.viewTime`. The handler compares `view.getId()` against those same ids to decide whether to open the category list or the sort list. The layout, and the id a test would look up, probably use the snake_case names `view_all` and `view_time`, matching `recycler_view`. If so, the binding and click wiring point at the wrong ids. I'll switch the `@BindView` fields, the `@OnClick` id list and both branch checks to `R.id.view_all` and `R.id.view_time`. That is better than renaming the layout, because the snake_case form is what the test will look up. I'll leave the dialog logic alone, including the category loop that keeps exactly one item checked and the sort flags that are copied as they are.

The request side needs fixing too. The activity passes `cateId` and `sort` to `mPresenter.goodsIndex`, but `goodsindex` in `CommonService` posts `page_size` and `default_url`. The server probably never sees the sort, so it must send `cate_id` and `sort` alongside `page`. Any other callers of `goodsindex` still need a look. A test should publish two goods, like the older one, and open the list; the newer one should show first. It should then tap `view_time`, choose "最热" in the popup, and expect the liked item at the top.